Two problems in the Realm proxy for MuscleOpenRatingModel. First, assigning a muscles list can silently lose data. If the list being set is the object's own managed list, or is backed by it, it is cleared before its elements are read back. Second, creating the model from a JSON stream without a "key" field produces an object with no primary key, which is then saved with copyToRealmOrUpdate. Setting the list should keep the given elements. A JSON object missing "key" should be rejected with a clear error naming the field.

In realmSet$muscles, the setter takes the OsList for musclesColKey, calls removeAll on it, and then iterates over value to add each row. If value is the same managed RealmList, or is otherwise backed by that OsList, clearing it first empties the source. The loop then adds nothing, so the assignment wipes the field. To fix this I take a snapshot of value into a plain ArrayList before removeAll, and iterate over the snapshot instead. I keep a null value as null, so the existing early return after clearing still applies. An empty list still ends with a cleared list. Each element still goes through proxyState.checkValidObject as before. Copying is cheap and does not depend on detecting aliasing, which would be more fragile.

In createUsingJsonStream, the reader loop handles "key" when it is present. Nothing notices when the field is absent, and the object goes to realm.copyToRealmOrUpdate with whatever default key it has. I track a flag and set it when the name "key" is seen, even if the value is JSON null. After endObject, if the flag is still unset, I throw an IllegalArgumentException that names 'key'. An explicit null key is still passed through as before; I am only checking that the field exists.

Tests should cover three things. Setting muscles to the object's own list keeps its elements. Setting it to null leaves it empty. A stream without "key" throws, while a stream with "key" still imports.